An operation's input is currently held as a generic prefix object, not as what it really is: the portType's input message, with its name and the message it references. An operation that a binding creates before its portType has described it also looks exactly like a fully read one. Callers need both the proper input type and a reliable way to detect such placeholder operations.

Today the operation keeps its input in a `prefix` field of type `Prefix`, exposed through `getPrefix`/`setPrefix`. The parameters lookup reads `prefix.getMessage()` to find the input message. The reader, however, now builds `OperationInput` objects for the input element, and `PortType` also consumes the prefix as an `OperationInput`. So I am retyping the field, the local in the parameters method, the getter and the setter to `OperationInput`. `OperationInput` extends `AbstractNamedPart`, which probably still offers `getMessage()` and `getNamespaceUri()`. I need to check that so the parameters code and `PortType`'s comparison keep compiling.

For placeholders, I am adding a private `incomplete` flag that defaults to false. It gets a package-private final setter and a public final `isIncomplete`, which mirrors the flag just added to `SchemaComponent`. Code that creates an operation from a binding should set it, and reading the portType's definition should clear it. Those call sites still need a look. A test should check that a binding-first operation reports incomplete and flips to complete once its portType is read, and that parameters still come from the input message.